In the main view, the two-finger listener's onCancel and its two-finger-up handler repeat the same end-of-gesture logic almost line for line. One calls PainterLib.cancel and the other PainterLib.twoUp when the gesture was a drawing gesture, and otherwise both let the camera settle. Then both clear navigation and refresh the UI. The copies can drift, and any fix to how a two-finger gesture ends has to be made twice. The sibling main view has the same duplication. I want both exit paths to share one definition, with no change in behaviour.

Today both exit paths in setTwoFingerListener queue a GL-thread event, so it runs after onDown's queued event and sees the overrideTwoFingerGesture decision made there. If the override is set, the event calls into the engine: PainterLib.cancel for onCancel, PainterLib.twoUp for the up path. Otherwise it posts to the handler, which runs Hand.onMultiUp with a callback that updates the camera icon and requests a render, and then updates the camera icon once more. Either way the event then calls PainterLib.setNavigating(false) and handler.updateUI(). Outside the queued event, both paths call requestRender(). The two copies differ only in which engine call they make, and in their comments.

I'll pull this into one private helper that takes the engine call as a Runnable and is passed PainterLib::cancel or PainterLib::twoUp. A boolean "cancelled" flag would also work, but it hides what the branch does. Passing the method reference keeps each call site to one readable line. The early returns on getNavigationLock() stay in the listeners. So does setPlaybackNeedsFrame(true), which only the up path sets. The helper must not take those on, because that would change onCancel's behaviour. The ordering comment about onDown moves onto the helper, since that ordering is the reason the decision has to be read inside the queued event and not earlier.

The sibling main view class gets the same helper and the same two call sites, keeping the two views in step. A test should pin down that, with the override set, onCancel reaches PainterLib.cancel and the up path reaches twoUp. Without the override, both should post Hand.onMultiUp and neither should touch the engine. In every case navigating should end up false and a render should be requested.